The screens that call the server compare the response code against bare string literals: "1000" for success and "0000" for an expired token. These literals are copied across many activities, including the vaccine-add screen. A typo or a future change to a code would then have to be found and fixed in every copy. The response codes should be defined once, by name, and every screen should refer to that single definition.

In the vaccine-add activity, the onSuccess callback of the add-vaccine request compares result.code with "1000". On a match it toasts the message, sets result 1 with an intent to YMJZ_ListMainActivity, and finishes. If the code is "0000" it shows the token-expired dialog through Utils_TokenNoAction. The same pair of literals appears in ChangeNameActivity, MineBabyListActivity, the vaccine detail screen, HealthMainActivity and the vaccine list. I am replacing them with ServerCode.SUCCEED and ServerCode.TOKEN_NOACTION from a shared constant holder. A local constant in each file would still spread the meaning across screens, so I am not doing that.

Behaviour must not change. The constants need to keep the exact string values, and the comparisons stay as constant.equals(result.code), so a null code still does not throw. In this file, codes other than those two still do nothing, because there is no else branch here. That stays as it is. The other activities need the same substitution and import. A test should check that a "1000" response still finishes with result 1 and that "0000" still shows the dialog.